The CSV reader's readAll drops the first line of every file, so the first row of data never reaches callers. An empty source also makes it return null instead of an empty list. It should return one row per line, the first line included, and an empty list for an empty source, so callers get the complete contents.

Right now readAll calls reader.readLine() as a while condition, and that call consumes the first line. The loop body then runs reader.lines(), which drains everything that is left, so the loop runs at most once and the first line is always lost. When the source is empty, the condition is false straight away and configList keeps its initial null. The loop with a readLine guard adds nothing. It should go, and the whole reader should be streamed through lines() once. A collected stream from an empty reader gives an empty list, which covers the empty-source case without a special branch.

The rest of the row handling stays as it is. split still treats the separator as a regex and drops trailing empty fields, and the rows are still fixed-size Arrays.asList lists. reload's Javadoc contrasts it with readAll by saying that it keeps the first line. That is no longer a difference, so the comment should name the real one: reload drops blank lines. Tests should cover a one-line source returning one row, a multi-line source keeping its first row, and an empty source returning an empty list rather than null.